When the superior lookup for a proxy contract application returns no superiors, the form keeps whatever superior ID and name were already there. The application can then be submitted under a stale or wrong superior. An empty reply should leave the superior blank.

Right now proxySuperInfo only acts when the proxy list in the reply is non-empty: it takes the first entry's memberId into mParentId and shows its userName in mUpLevelName. With an empty list it does nothing. The comment says the fields then keep the empty values set when the type was chosen. That only holds if every path into this callback starts from freshly cleared fields. If a lookup runs again, or the reset elsewhere is skipped, the previous superior survives. I'd rather not rely on an earlier reset that I'd still need to check.

So the callback itself should set the state whenever it runs. In the empty case I clear mParentId to "" and set the name text to "", and I update the comment to match. I'm leaving the earlier reset alone. Clearing twice does no harm.

A test should do two lookups in a row: first one that fills in a superior, then one with an empty proxy list. After the second, both mParentId and the displayed name should be empty. A single non-empty reply should still pick the first entry.